The house-and-car banner callback no longer fits the rest of the app. Its callback base class has moved to a new package, the logging utility has been replaced, and the fragment's banner adapter field has been renamed. It should build and behave like the other slide-image callbacks.

Today HouseAndCarSlideCallback extends ResultCallback from the data callback package and logs failures through Logger.log. On HTTP 200 it clears the fragment's slideImageAdapter, adds the new items and notifies once, so the banner list is replaced rather than appended. On any other status it only writes a log line with the status code, and the images already shown stay. The sibling callbacks, such as LifeSlideCallback and the other SlideImageCallback classes, are moving to ResultCallback in com.alnelin.net.callback, to the logger class com.b.a.b, and to a fragment field named slideAdapter. I want this callback to follow them rather than keep its own variant.

I keep the behaviour exactly as it is and change only the import, the logger call and the field name. For the log call I use b.d, the same method LifeSlideCallback uses for the same kind of message. What the method names on b stand for is unclear; they are probably log levels. I still need to confirm that HouseAndCarFragment exposes the adapter as slideAdapter, or this won't compile. A test should check two things: a 200 response replaces the list with a single notify, and a non-200 response leaves the existing items untouched.